The HTTP request methods in JAMUtility decide whether a call succeeded by comparing the response code against a bare literal 200, and they do this in roughly nine places across the class. Raw numbers like this make the branches harder to read and review, and they do not match the rest of the networking code, which talks to HttpURLConnection. I would like every success check in this class to state its meaning through the standard HTTP status constant. Behaviour must stay exactly the same, so that a response currently treated as success is still treated as success.

Each request method in JAMUtility follows the same pattern. It opens a connection, reads responseCode, and then branches. One earlier branch handles an error case: it reads a stream into strbuilder, closes the reader, logs through sdmLogger.e, and in some methods sends a Message through a handler. The next branch is an else-if that compares responseCode to the literal 200 and, when it matches, reads con.getInputStream(). That literal turns up in about nine methods. The problem is not a bug. It is the magic number, which hides intent and invites inconsistency if someone later edits one copy and not the others.

The constant already exists on the connection class the code uses. HttpURLConnection.HTTP_OK is defined as 200. Replacing each literal with it keeps the comparison identical, and since the constant is a compile-time value, even the bytecode should come out the same. I also considered pulling the success test out into a shared helper, or going further and refactoring the repeated read-the-stream blocks. That would touch far more code and risk changing behaviour in a cleanup whose point is readability. The narrow substitution is the right size.

Some things stay as they are on purpose. The earlier error branches and whatever they compare against are left alone. So is the handling of other 2xx codes such as 201 or 204, which still fall past the success branch exactly as they do today. Widening success to every 2xx code would be a real behaviour change and belongs in its own discussion. The class probably already imports java.net.HttpURLConnection, given the con variable. If it only uses a subclass or an unqualified reference, I still need to confirm the import resolves. No other files need to change.

For tests, the behaviour to lock in is that a 200 response still reaches the branch that reads the input stream and sends its result on. A non-200 response should still go down the existing error path. A mocked HttpURLConnection returning each code, run against one or two representative methods, would show the refactor is neutral.